In the send preview, the fee that is actually sent does not always match what the user picked. If the user chooses a custom fee and then taps one of the fee radio buttons, the custom fee is still sent. A tier picked in an earlier preview also carries over into a new preview, even though no button shows as selected. The fee sent should always be the one the user picked last on the current preview, so users are not charged a fee they did not intend.

Today UniPreview resets chosenFeeValue at the start of each preview but never resets selectedFee. So a tier picked in an earlier preview survives, and it still satisfies the fee check at send, even though the new preview's radio buttons show nothing selected. At send time the code starts from selectedFee and replaces it with chosenFeeValue whenever that is non-empty. The free, slow and optimal radio click handlers only set selectedFee. They leave chosenFeeValue alone, so a custom fee picked earlier always overrides a tier picked afterwards. The comments in the code even describe both behaviours. The root cause is that the two pieces of state are never cleared when the other one takes over.

The smallest fix keeps the existing rule that a non-empty custom value wins. I will reset selectedFee to empty alongside chosenFeeValue at the start of UniPreview, and make each tier click handler clear chosenFeeValue. With that, "custom wins" reduces to "last pick wins" and the send logic can stay as it is. The other direction matters too. Whatever code sets chosenFeeValue, probably a custom-fee dialog, has to clear selectedFee or at least uncheck the radios, so the UI stays consistent. That still needs a look. The fast radio handler needs the same clearing, but its lines are outside the hunks I am viewing, so I have to check it. Fast can be null, so that path should be checked for null handling. The comments at the top of UniPreview and at send need to describe the new behaviour.

Tests should pin these cases: picking a custom fee then a tier sends the tier; picking a tier then a custom fee sends the custom fee; a new preview starts with both values empty, so a tier from a previous preview does not pass the fee check.